The server's version string is calculated separately in several places: the admin login, the signing-agent login, and the export handler that writes it into exported package archives. Each spells out the same plugin pair. The same logins and exports should always report one identical version, computed in a single place, so that a later change to how the version is derived cannot leave them disagreeing.

Right now APIExportPackagesHandler has its own static getServerVersion that calls AuthenticationRestriction.calculateServerVersion with AdminLoginHandler.PLUGIN_ID and "com.privavik.pulse.server.delivery" and turns the result into a string. The admin login and the signing login each repeat that same call inline. Three copies of one expression invite drift. The login-side duplication goes further: the signing and API-token logins also repeat the token checks. AdminLoginHandler already owns PLUGIN_ID and the issued keys, so it is the natural home for a single getServerVersion that returns the Version. Each caller can then convert it to a string where it needs one. I'd rather not keep the helper in the export handler and have the logins call into an export class, since the version belongs to login and authentication.

In the export handler, the SERVER_VERSION zip entry should keep the same bytes: the Version's toString encoded as UTF-8, which is what the old helper produced. Once that helper goes, the AuthenticationRestriction import is no longer used there. Any other caller of APIExportPackagesHandler.getServerVersion probably needs a look and must switch to the AdminLoginHandler version. A test should pin down that the exported archive's SERVER_VERSION entry matches the serverVersion the login responses report.